There is currently no way to end a card's scratch reveal early. It only finishes once its progress runs out. Players or the surrounding game should be able to end a running reveal immediately, so that the covers disappear and the card counts as finished. A card that is not revealing should keep its covers.

Right now the only place a reveal ends is inside the per-frame update. Once age reaches 80 and progress reaches duration, it clears animating, hides every piece from index 1 upward, and sets state back to 0. Nothing outside that branch can do the same. So a caller who wants to skip the animation has no option except waiting. I'll move that ending logic into a public stop() method and have the update call it. That gives natural completion and an early stop exactly the same result, instead of two copies that could drift apart.

The important edge case is calling stop() when no reveal is running. Hiding the covers then would expose a card that was never started. The method should therefore return immediately unless state is 1, which is the value start() sets. The multi-slot card should also gain a stop() that loops over every slot, so other callers can end them all together. A test should cover three things: stopping mid-reveal leaves state 0, animating false and pieces 1 onward hidden; stopping a card that was never started leaves its covers visible; and letting the reveal run to duration still ends the same way.